TaggedDelegate's constructor still carries a kind 1 branch that builds a composite protobuf schema factory, looked up by reflection with a fallback, along with a static fallback factory field. As far as I can tell nothing in the app creates a kind 1 delegate, so this dead path and its class-load-time static clutter the class. The unused code should move out so TaggedDelegate holds only the kinds that are actually built.

Today, when kind is 1, the constructor tries Class.forName on com.google.protobuf.DescriptorMessageInfoFactory. It invokes getInstance and falls back to FALLBACK_FACTORY, a tw4 built with 1, if anything throws. It then wraps tw4.b and that factory in an od7 as target and touches ge6.a so that holder initializes. It looks like a copy of protobuf's schema registry, and I believe no caller constructs TaggedDelegate with kind 1. It also drags a static tw4 into every class init of TaggedDelegate. This matches the pattern already used for cases 11, 14, 16, 20 and 21, which went to TaggedDelegateUnused with a comment left in the switch. So I'll move case 1 and FALLBACK_FACTORY together into TaggedDelegateUnused rather than only deleting the branch, keeping the code findable and consistent with the other moves.

After this, a kind of 1 falls through to whatever the switch does for unlisted kinds. The existing comment says those get a new CopyOnWriteArrayList, so a stray kind 1 would silently get a list instead of an od7. I still need to confirm no code passes 1 or reads FALLBACK_FACTORY, and to check whether imports such as Charset become unused. A test should pin down that the remaining kinds, for example kind 22's async main-looper handler and kind 26's null target, behave as before.